The transfer-business-result screen's provider factories still expose and bind the old TransferBusinessResultContractView and TransferBusinessResultContractModel types. The contract package has moved to shared marker interfaces for views and models, and other screens such as invite and partner-month performance are being switched over too. This factory should provide the view under the new view marker type, so the dependency graph compiles and stays consistent.

TransferBusinessResultViewFactory implements Factory<TransferBusinessResultContractView>. Its static provideProxy returns module.getDelegate() after Preconditions.checkNotNull, and get() and proxyProvide pass straight through to it. The module it reads from, TransferBusinessResultModule, now holds its delegate as MarkerViewF and returns that type from getDelegate(). The sibling TransferBusinessResultFactory is also being retyped to MarkerApiF. So this factory has to change with them. Returning the old contract type from a method that now yields MarkerViewF would probably no longer compile, or at least the bound type in the graph would not match.

The fix is only a type rename. I change the import, the Factory type argument, and the return types of provideProxy, get and proxyProvide to MarkerViewF. The null-check and its message stay as they are, and so does the delegation chain. I use the same letter-suffixed marker (F) as the module, following the D and E pattern used for Invite and PerformancePartnerMonth. Any component or consumer that injects the old view type still needs a look. A test should check that get() returns the exact view instance passed to the module, and that a null delegate still fails with the same message.